DialogLoginClickListener is hard to read. Its constructor parameters are named arg1 and arg2, it makes a redundant super() call, and it builds the browser intent from a raw action string. The class should read clearly, with meaningful names and the standard constant, and behave exactly as before.

The constructor takes a Context and a String as arg1 and arg2 and stores them in the final fields context and email. It begins with an explicit super() call, which adds nothing because Object's constructor runs anyway. The click handler parses a link into a Uri and starts an activity with an Intent built from the literal "android.intent.action.VIEW". After that it calls ErrorLogger.notifyLoginSuccess() and ActivityStack.init(). This is part of a wider cleanup that gives meaningful names to unclear identifiers across the project.

I'll name the parameters context and email to match the fields. I'll drop the super() call and use Intent.ACTION_VIEW, whose value is that same string. Nothing observable changes: same stored values, same intent action and Uri, same call order afterwards. Callers don't care about parameter names, so no call sites need edits. No new test is needed.